Pressing the device's back button on a task's relations screen is not covered by any test. It should return to the task detail screen and leave the activity open, not close it or go elsewhere. A regression here would drop users out of the task unexpectedly.

The task detail tests already open a task and check navigation, using helpers such as openTask, tapRow, waitFor and host.navController. Nothing exercises system back from taskRelationsFragment. I'll write a test that opens a task with the TaskRelationships project setting enabled by saving a ProjectSetting in the openTask setup. Then it taps row 21, which I take to be the relations entry, though I still need to confirm that index. Once taskRelationsFragment is current, it dispatches back through the activity's onBackPressedDispatcher.

I'm using the dispatcher rather than calling navController.popBackStack because a custom OnBackPressedCallback, if there is one, only runs through the dispatcher. The test should assert two things. The current destination must become taskDetailFragment, and screen.get().isFinishing must be false. That way a callback that wrongly finishes the activity also fails, not just one that lands on the wrong screen. No production code changes alongside the test.